When a user opens a pan/tilt camera full screen from its card and holds the up arrow on the video, the camera should tilt upward for as long as the finger stays down and stop as soon as it is lifted. Today this press-and-hold behaviour is not reliable and nothing guards it, so a regression could leave a camera stuck moving or not moving at all without anyone noticing. We want the hold-to-tilt, release-to-stop behaviour to work end to end, as seen by another user reading the camera's velocity, and covered by an automated test.

The full-screen view is reached from the camera card's full-screen button, which swaps in a VideoFragment whose MonitoringView hosts a CameraPreview. The preview only becomes usable after its render view exists, its surface is created and PTZ is reported as enabled. A touch on the monitoring view brings up the directional arrows, and the up arrow is a private view inside CameraPreview, ivPtUp. What matters is what reaches the device when that arrow is pressed and released: a velocity with a positive vertical component while it is held, then a zero velocity when it is let go. Whether the current touch handling on the arrow sends both of those commands still needs a close look, and the accompanying fix lives in the preview code rather than in the test class.

I check the result from outside the app instead of inspecting the preview's internals. A second XMPP user, bob, connects through ClientConnection, wraps the camera in a Device and reads the velocity feature in the device namespace. This tests the contract that matters to users, namely that the camera was actually told to move and then told to stop. Spying on an internal sender or stubbing the network would be quicker, but it would miss a broken serialisation or a command that never leaves the app.

The read helper, tilt, turns the asynchronous DeviceStateListener callback into a value by offering a string into a one-slot blocking queue and waiting up to ten seconds for it. An error callback offers a string prefixed with "error", and a missing Y attribute becomes the string "null". Neither parses as a float, so the helper returns NaN. A timed-out poll returns null, and parsing null throws a NullPointerException, which also becomes NaN. NaN is neither greater than zero nor equal to zero, so an unread value never counts as success, and Host.runUntil simply polls again until its 20000 ms limit.

Some setup is needed to get there. Robolectric has no H.264 decoder, so I register a no-op "video/avc" decoder with ShadowMediaCodec before the preview starts decoding. The surface has to be created by hand, and the arrow has to be reached through ReflectionHelpers because it is not exposed. The first touch on the monitoring view goes through dispatchTouchEvent, and I assert that the arrow isShown before pressing it, so a test that never showed the controls fails clearly instead of timing out later on the tilt check.

There are edge cases. The stop check has to follow a check that the tilt was above zero, or a camera that never moved would pass. The press and release events go to the arrow itself, not to the monitoring view, so any parent interception is left out of this test. The finally block disconnects bob and stops the host services even when an assertion fails, so a failed run does not leave sessions open for later tests.

The imports for Device, DeviceStateListener, ClientConnection, DeviceData, Error, ReflectionHelpers, Date and List come along with the test. The test has to pin down both halves of the behaviour: the vertical velocity becomes positive while the arrow is held, and it returns to exactly zero once the arrow is released, both as read by another user's connection.